When a user has no favorite meetings, the favorites/collection list screen should show its empty-state text ("还没有收藏的会议"). Today that text does not appear on this screen, so the user sees a blank page with no explanation. The empty message should always be shown when the list is empty.

Right now `ListControllerDelegate` creates the load-more footer and the empty layout, and attaches them to the content, only at the end of its setup, just before `startFirstLoad()`. A page's `initView`, which runs from `setViews`, sets the empty-view text. In `SwipeRefreshScrollableList` that happens before the delegate adds the empty view, so the lookup finds nothing and the text is never set. I'll pull the footer and empty-view construction into a public `addFooters()`. It guards on `loadMoreFooter != null` so it runs only once. The scrollable list calls it right after `onFindViews`, so the empty view exists before `setViews`. The normal setup path still calls it before `startFirstLoad()`, which keeps other users of the delegate working. Moving initView later would be the other option, but it would change the order for every page.

The test clears every entry in the "favorites" store and then adds `CollectionListFrag` to a bare activity. It waits until a view showing "还没有收藏的会议" is visible. That pins down that the empty text is set and displayed when there is no data.